The ProductSuggestionAdapter ViewHolder casts every findViewById result explicitly, for example (ImageView) and (TextView). Lint reports these casts as redundant, and they clutter the code. The view lookups should rely on the generic return type instead, matching the cleanup across the other adapters.

The ViewHolder constructor looks up image, txName, txPrice and rv with findViewById and casts each result to ImageView, TextView or RelativeLayout. Since findViewById became generic and returns T extends View, the compiler infers the type from the field being assigned. The casts therefore do nothing at compile time and only add noise and lint warnings. I'm dropping them so each assignment reads plainly. I'm leaving the comment about attaching the click listener once per holder as it is, and the listener logic stays unchanged.

Behaviour should not change. The inferred type is the declared field type, and any wrong view type still fails at runtime with a ClassCastException at the same point as before. I'm applying the same cleanup across the other adapters' ViewHolders for consistency. No new test is needed. The existing build and any UI tests only need to confirm the holders still bind and click as before.